The alert dialog composable still depends on the Jello component and theme packages: the panel dialog, Jello text, the Jello snackbar button, colour tokens and the Jello preview scaffold. We want it built on the MeldaLio theme and base components on top of Material3, like the rest of our UI layer. Users should see no change in behaviour: image, title, message, secondary button then primary in one row, destructive buttons in the theme's error colour, the same dismiss rules and the same test tags. The preview should render under the MeldaLio theme.

Right now `MeldaLioAlertDialog` unwraps `ComposeAlertDialogData` once and hands everything to `PanelComponents.Dialog`. It passes an inline `Image` as `image`, the title and message through `MeldaLioDialogText` (which wraps `JelloText`), and a buttons block with `PanelLayout.Row`. Text styles come from `JelloThemeLocals`. `MeldaLioDialogButton` draws a `JelloSnackbar` with a `ColorToken`. For destructive roles it builds a token from the Jello destructive colour but keeps the default hover colour. The preview wraps the dialog in `ScaffoldForPreview`. Every visual piece is tied to the Jello packages, and that tie is what I need to remove.

Material3's `AlertDialog` has a matching slot for each part. `onDismissRequest` takes the place of `onDismissAction` and keeps the `cancelable` guard. The image goes into `icon`, and I render it with the existing image helper described at the top of the file, so it no longer sits inline. Title stays in `title`. Message moves to `text`. Styles switch to `MaterialTheme.typography.headlineSmall` and `bodyMedium`. `DialogProperties` and the root test tag stay exactly as they are. The text helper calls `MeldaLioText`, and the preview uses `MeldaLioTheme`.

The buttons take the most thought. `AlertDialog` offers both `confirmButton` and `dismissButton`. Putting the secondary button in `dismissButton` would let Material control their order and spacing. I want the order to stay explicit in one place, matching the existing comment that secondary comes before primary. So I put both buttons in a single `Row` inside `confirmButton`, spaced by `MeldaLioTheme.dimens.spacingSmall`. `confirmButton` is a required slot, so a dialog with neither button still gets an empty `Row`, which seems harmless. The Jello variants map directly onto `MeldaLioButtonVariant.Borderless` and `Primary`.

For colour, regular buttons use `MeldaLioButtonDefaults.colors()`. Both destructive roles use `meldaLioContainerColors(containerColor = MaterialTheme.colorScheme.error)`, and that parameter name is the one the shared colour helper now takes. The Jello hover override has no equivalent here, so the "keep default hover" behaviour goes away. I'm accepting that and updating the comment to match. The `remember` around the colour choice isn't needed anymore, because both inputs are cheap reads from composition. The click path stays as it is: the button action runs first, then `onDismiss` runs only when `dismissOnAction` is set, so a null action with that flag still closes the dialog.

There is also a small typing issue. Each `onDismiss` is `remember(data) { { data.onDismiss?.invoke() } }`. Because of the safe call, the inner lambda's inferred return type is probably `Unit?` and not `Unit`. I'll declare each one as `() -> Unit` so it matches the `onDismiss` parameters of the text and button helpers. I still need to look at what the image helper does with width, height and padding to confirm it reproduces the old `dialogDimension` and `dialogPadding` handling. Call sites that used the Jello imports elsewhere, and any screenshot baselines, also need a look. Material's dialog container and padding will probably look a little different.

Tests should check that every test tag is still there: the dialog, the title, the message, and the secondary and primary buttons. They should check that secondary appears before primary when both are present, and that either button can be missing. They should check that back press and outside click dismiss only when `cancelable` is true. Clicking a button must run its action before `onDismiss`, and must dismiss only when `dismissOnAction` is set, including when the action is null. Title and message clicks should respect `dismissOnTitleClick` and `dismissOnMessageClick`. A check that destructive buttons pick up the error container colour would also help.